The vault never finds out which spaces are pinned. Every card looks unpinned, pinned spaces are not listed first in their saved order, and the menu offers "pin" where it should offer "unpin". The vault should show each space's real pin state and order as the middleware records it.

The default space-view subscription container builds each SpaceView from its detail map. It reads id, targetSpaceId, name, access and UX type, notification mode, isOwner and description, and it subscribes to only those keys. The "spaceOrder" detail is never asked for and never read. So VaultViewModel has nothing to set isPinned from and nothing to sort pinned spaces by. I'll add spaceOrder to SpaceView, defaulting to "". I'll read it with a fallback to "", so a missing or non-string value means the space is not pinned. I'll also add "spaceOrder" to KEYS, because without it the middleware probably won't send the detail at all.

On the view-model side, isPinned becomes spaceOrder.isNotEmpty(). The list is sorted by spaceOrder and then stably by isPinned descending. That keeps pinned spaces first, in their stored order, and leaves the unpinned spaces in the store's order. Empty strings sort first in the initial sortedBy, so the unpinned spaces probably keep their relative order because both sorts are stable; that is worth checking.

A test should give one space a spaceOrder and check three things: its card comes first, its menu offers unpin, and unpinning sends Space.UnsetOrder for that view. It should also check that pinning the other space sends Space.SetOrder with the full order, listing the already-pinned view first.